The mod guide screen reads the same stored values as the collection, mod list and finish screens, but its code does not match them. It opens shared preferences with a bare numeric mode where the sibling screens use the named private mode. It also routes the cached collection through an extra local alias before indexing into it. The result reads as inconsistent and makes the screens harder to compare side by side. The guide screen should read like its siblings, and its behaviour should not change at all.

Today ModGuideScreen lazily loads three things. When a value is still -1 or null, it reads the collection index, the parsed Collection2 and the mod index from the unnamed shared preferences, and it caches each one in Prefs, CollectionCache or ModIndexCache. Each of the three preference reads passes the literal 0 as the mode. After the collection is cached, it is copied into a local loadedCollection, and only that alias is dereferenced with !! to pick a category by collectionIndex. The other screens are being tidied to use Context.MODE_PRIVATE and plain names like prefs, json and collection, so this screen is the one that still stands apart.

I'll swap the three literal modes for Context.MODE_PRIVATE. That constant's value is 0, so the behaviour is the same, and I need to add the import for android.content.Context. I'll also drop loadedCollection and index through collection!! directly. The alias adds nothing: collection is a local var that is either read from the cache or assigned right before use, so smart-casting is not the concern, and the !! already makes the null assumption explicit. I'll leave the if-null and -1 sentinel structure alone rather than rewrite it into the shape ModFinishScreen uses. That keeps the change to naming and constants only.

No edge case moves. A null parse still throws at the !!, and an out-of-range index still throws in categories.get. A test, if any, should confirm that the screen picks the same category and page from stored prefs before and after, and that cached values still skip the preference reads.